The brand coupon first-page listener calls its collaborators through opaque single-letter names: `fragment.j()`, `listView.c()`, `de.greenrobot.event.c.a().d(event)`. It is hard to tell what each call does, and it stays out of step with fragments that already use the readable library APIs. Rewrite these calls to use the libraries' meaningful names, keeping behaviour the same, so the listener can be read and maintained.

The listener does three things. When a rule URL is present it posts a `CouponUrl` event via `de.greenrobot.event.c.a().d(event)`. It gets the host activity with `fragment.j()`, both in the "go home" click handler and in `onError`, where the result is cast to `BrandCouponActivity`. After a first-page response it calls `listView.c()` on the pull-to-refresh list. Judging from the surrounding code, these mean `EventBus.getDefault().post`, `getActivity()` and `onRefreshComplete()`. I map each one across, and every call site and argument stays the same.

Other files are being moved the same way. `BrandCouponFrament` now types `refreshableView` as `LoadMoreListView`, and other fragments use `EventBus.getDefault().register`. So I rename the names here and change nothing about the logic. The `onError` cast stays as it is: it still assumes a `BrandCouponActivity` host and would throw `ClassCastException` under any other activity. That is out of scope for a rename. The `applyUrl` null/empty checks also stay unchanged. A test should pin down four things: the `CouponUrl` event reaches subscribers when a rule URL comes back, the refresh indicator stops after a response, the go-home button finishes the activity, and errors still go to `handleException`.